The helpers in the shared util package that read derived values off catalog models and prices are written as Java-style getter functions: getProductsCount, getFloatValue, and a createDescription call on products. At call sites they read like actions, not like the simple derived properties they are. I want them exposed as Kotlin properties, so that a category's product count, a price's float value and a product's description read naturally. The available-products view and every other caller should use the property form, and the displayed text and prices must not change.

At present, the category view holder calls category.getProductsCount() and passes the result to the plurals translation twice, once to pick the plural form and once as the format argument. The product holder sets its description from product.createDescription(). The old-price logic in calculatePrices compares price.getFloatValue() against the discounted value's getFloatValue(). It returns the original price as the struck-through price only when the original is strictly greater. Otherwise the pair's second element is null. None of these calls take arguments or seem to have side effects, so they are really derived properties written in getter style.

I plan to turn the util helpers into extension properties, productsCount and floatValue, and to expose the product description as a property. The imports change from getProductsCount and getFloatValue to productsCount and floatValue. I'll keep the semantics exactly as they are. The strict > comparison stays, so an equal or higher "discount" still shows no strike-through, and the null fallback when there is no discount stays too. One thing I need to check is that these values are cheap to compute. A property getter that walks a nested category tree on each access could be surprising. Here productsCount is read once per bind into a local, so that is fine.

Other call sites across the project probably use the old names as well, and they need the same rename. A grep for getProductsCount, getFloatValue and createDescription should find them. Tests should confirm that productsCount returns the same count as before for nested and empty categories. They should also confirm that floatValue round-trips prices, and that calculatePrices still gives (40, 50) for price 50 discounted to 40 and (60, null) for a discount to 60.